The real-name verification screen reads the ID card number out of the id_card_front field. The server actually sends the number in a separate id_card_no field, and id_card_front holds an uploaded image path. The screen should show the real ID number and stop treating the image path as one.

AuthInfoBean currently maps the ID number to id_card_front, and its comment says 身份证号. The server uses id_card_front for the front-of-card image, for example a path like upload/front.png, and sends the number itself as id_card_no. So the activity probably fills the ID field with an image path, or with nothing when no image has been uploaded. I'll rename the field and its getter to id_card_no so that Gson maps the correct key. I'm not keeping id_card_front as a second field because nothing on this screen appears to use the image. RealNameAuthActivity and any other callers of getId_card_front still need a look so they can switch to the new getter.

In the test, the first fixture should carry both keys, with id_card_front as an image path and id_card_no as the number. That way a mix-up shows up as the wrong text on screen. The verified fixture (auth 1) only needs id_card_no. The test should confirm that the displayed ID comes from id_card_no and that the verified state still shows 已认证 with the button not clickable.